On the My Reminder page, calendar events for reminders start at midnight instead of at the reminder's chosen time. After the event is inserted, the follow-up update goes to a calendar row picked from the reminder id, not to the event just created. The page's live reminder listener stays attached after the page closes, so reminders keep reaching the calendar while the user is on another page. Calendar events should start at the chosen day and time, and only the new event should be touched. Closed pages should stop reacting to reminder changes, and a reminder received meanwhile should reach the calendar once the page opens.

Right now `convertStringDateToLong` cuts the reminder text at the first space and parses only the day with "dd-MM-yyyy". The "h:mm AM" part is thrown away, so `addToCalendar` gets local midnight for both start values. `CreateReminder` does the same in both of its calendar paths. Its own comment admits that `MiliSecond` uses the full text, so the stored reminder and the calendar event disagree about the time. The cut also throws when the text has no space. I want both places to parse the whole string with "dd-MM-yyyy hh:mm a". SimpleDateFormat still accepts single-digit day, month and hour because separators delimit each field. The AM/PM marker depends on locale, so I pin the parser to `Locale.ENGLISH`. Otherwise a device in another language would fail to parse, return null, and break the caller.

In `addToCalendar`, the row to update comes from `reminderId.substring(indexOf("_") + 1)`. For an id like "<number>_1700000000000", that is a timestamp, not a calendar row id, so the update either touches an unrelated event or none at all. The insert already returns the new row's URI, and its last path segment is the event id, so I use `eventUri.getLastPathSegment()`. The method's doc comment should then say that it writes to the row just inserted. One edge case: if the provider refuses the insert, `eventUri` is null and this throws. The old parseLong failure relied on the caller's catch, and I think the same catch covers this, but I need to check it.

The bigger issue is the listener. `query.addValueEventListener` is a local call whose return value is dropped, so nothing ever removes it. After the user leaves My Reminder, `onDataChange` keeps running against a view that is gone. It keeps calling `addToCalendar` and rebuilding lists nobody sees. Every return to the page adds another copy, so calendar inserts can repeat. I still want live updates while the page is visible, so a single read is the wrong fix. Instead I keep `query` and the returned listener in fields and remove the listener in `onDestroyView`, guarded on the listener being non-null. That ties its lifetime to the view that `initView` builds. A reminder that arrives while another page is open is then handled by the fresh listener when My Reminder reopens, because its first callback delivers the current snapshot.

The adapter's delete has the mirror-image problem. `removeDataFromDatabase` attaches a persistent listener just to set Status to "0". Each later write to that node sets it back to "0", so a reminder saved again from another device can never come back. A single-value read is exactly what a one-off write needs there.

The comments that describe the old behaviour must change with the code: midnight starts, the substring-based event id, the note that `MiliSecond` differs from the calendar start, and the adapter's note about the listener staying attached. Otherwise they would describe bugs that no longer exist.

Tests should pin several things. The calendar `dtstart` for a reminder at "7-3-2031 6:30 PM" must be 18:30 local on that day, not midnight, and a new reminder created for tomorrow at 6:30 PM must start at that time too. After a delete, re-seeding the same node must leave Status at "1" and the reminder still listed. With the home page open, a reminder arriving from a friend must not create a calendar event. Opening My Reminder afterwards must create exactly one.